The marks list does not show each subject's converted mark correctly. The conversion label reads the wrong piece of the subject's data, so it is hidden or shows the wrong text. The converted value should appear whenever a subject has one, and stay hidden otherwise.

In `bindConversion`, the adapter checks `subjectMarks.value` with `StringUtils.isEmptyOrNull`. If it has text, it makes `markConv` visible and sets that text. If not, it hides the view and clears it, so a recycled holder keeps nothing from the previous subject. The conversion, though, is probably carried in the field `v` on `SubjectMarks`, not in `value`. So the label depends on the wrong field. I still need to check `SubjectMarks` and the JSON mapping behind it to confirm which field is which, and whether `value` should stay there at all.

The fix is to point both the empty check and the `setText` call at `subjectMarks.v`. I leave the visible and gone branches as they are, because the reset for recycled views is already correct. The cases to cover are a null or empty `v`, which should hide the label, and a non-empty `v`, which should show exactly that string. A test should bind two subjects in a row, one with a conversion and one without, and assert the visibility and text of `markConv` each time.